WaveViewBySinCos reads its RadarWaveView attributes (style, direction, amplitude, color, speed, phase, autostart) by hard-coded array positions. Those positions silently change meaning if the styleable is reordered or an attribute is added, so XML values can end up in the wrong field. Each attribute should be read by its own identity, so the view keeps honoring its XML settings whatever the declaration order.

Right now loadAttributes obtains R.styleable.RadarWaveView and pulls values with bare integers: 8 for the wave style, 4 for direction, 0 for amplitude, 1 for color, 5 for speed, 7 for phase and 6 for autoStart. The comment admits these must track the styleable's order. That coupling is the bug risk. Adding or sorting an attribute shifts the indices, and a color could then be read as a float, or a dimension as an int, with no compile error. The aapt-generated constants such as R.styleable.RadarWaveView_radarAmplitude already encode each position. Using them makes the build fail if an attribute is renamed and keeps things right on reorder, so I use those rather than updating the numbers or adding asserts. The defaults stay as they are (DEFAULT_MODE, DEFAULT_DIRECTION, dpToPx(10), the current waveColor and speed, 0.f, false), so nothing changes for layouts that omit attributes.

The same pattern shows up in AutoScrollTextView and DLSideBar, and I'm converting those too. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.